While the legendary finder is on and a wild legendary stays nearby, its waypoint should stay put instead of being dropped on every scan. When the legendary leaves the scanned area, the waypoint should go and not come back for the stale result.

Right now the scanner thread calls LegiFinder.resetWaypoint() on every pass, before it stores the new Optional in LegiFinder.foundLegendary. So even when the same wild legendary is still in range, the waypoint is cleared each scan. It probably reappears only after a later tick marks it again, which makes it unstable. Worse, a game tick that runs between the reset and the set still sees the old result and can mark it again, so a legendary that has just left can leave a stale waypoint behind.

I want to compare the new result with the stored one first, using Optional equality (for entities this is probably identity), and call resetWaypoint only when the result changed. That call must come after the set, so a tick in between only sees the new value. If both results are empty, nothing is reset. A test should check that the waypoint survives several ticks while the legendary stays. It should also check that moving it far away shows "Found no legendary nearby." with no waypoints, and that a Mewtwo owned by the player is never picked up.